The convenience fee breakup dialog on the invoice screen has no visible way to dismiss it. Users should get a clearly labelled "Close" control below the explanatory note, so they can leave the dialog without relying on back navigation or tapping outside it.

The InvoiceTest check for the breakup dialog tagged "CfeeFeeBreakupDialog" gathers every text in the dialog's view through AppStart.texts and joins them with "|". At present the last text is the note "A convenience fee is charged on online payments.", so nothing in the dialog says "Close". Because the assertion compares the whole joined string, it fixes both the order and the complete set of visible texts. The expected string therefore has to gain "|Close" at the end, after the note.

No other code file changes with this, so the control probably already exists in the dialog's layout or builder, and the test is catching up with it. I should check that. Adding "Close" at the end assumes the traversal reaches the control after the note, which fits a button placed below it. A separate test could check that tapping it dismisses the dialog.